When the merge server's channel answer is a failure, init only reports -10 to the page and gives the player no way to try again. Some failure answers are even treated as success, and the share plug-in is never set up. Init should fail cleanly, offer a retry, and set up sharing.

Today the check on the server's answer fails only when the state code is exactly 0, so any other code counts as success. A JSONException calls onResult(-10, errMsg) and then falls through to return true, so the caller goes on as if a channel had been received. I want success to mean the state code is 1. A parse error should return false, so the caller's failure branch does the reporting and we avoid a second onResult. That branch reports -10 but then stops. I plan to post reInit() to the main thread there, since it probably raises the dialog that offers a retry. The dialog is UI, so it cannot run on the thread that delivers the answer.

When the channel comes back, plgUser and plgPay are set up, but the new plgShare is not. I add its init in the same try block. A channel with no share plug-in then only logs an error, and share() does nothing. Tests should check these points. With a failing server, the dialog text is "未初始化成功:服务器维护中" and the page gets asgdResult('-10'). Pressing "重试" after the server recovers reaches channel 9 with no dialog left showing. Init must also not crash when the channel has no plug-ins.